Equestion's setup code reads several values from the question and then never uses them: the question number, the earlier answer state, and the user's answer. These unused locals clutter the code and cause compiler and lint warnings. The wanted result is the same behaviour with the unused locals gone, matching the cleanup planned across the rest of the app.

Equestion.initView declares question_no, question_state_old and user_answer from ques. The setter that assigns ques, type, time and rightAnswer also declares user_answer and question_state_old. Nothing reads any of these five locals. Each one only calls a getter on ques. Removing them should not change behaviour as long as those getters have no side effects. They look like plain accessors, but that is worth checking. initView already dereferences ques without a null check, so dropping these calls adds no new failure mode there.

The same cleanup belongs in Question1.initView, which has the same three unused reads, and in DatabaseUtil, which builds ContentValues and np arrays it never uses. I will leave the favorite parsing alone, including its NumberFormatException risk. I will also leave the stored fields the setter assigns. No new test is needed. The build and existing behaviour should stay the same, with fewer unused-variable warnings.